The connection class is hard to read in places. A boolean is named `k`, and the stream and socket shutdown code declares a temporary `intid` before each close log just to print the thread id. Other network classes have the same problem with generic names such as `arg0`. The wanted result is clearer names and less clutter, with exactly the same behaviour and log output, so that the networking code is easier to maintain.

In `IHTNearConn` the constructor stores the result of `addClient()` in a boolean called `k`. It then either calls `start()` or logs that the device list add failed. The name says nothing, so I'll rename it to `added`, which reads naturally in the `if`. In the close routine, the `mInputStream`, `mOutputStream` and `mSocket` branches each copy `getId()` into a local `long intid` and use it only in the next `Log.d` line. Calling `getId()` inline in the concatenation gives the same string, because `getId()` is just the thread's id. It also drops three throwaway locals. I prefer this to pulling the id into one variable at the top of the method, since each branch stays self-contained and the log text is unchanged.

This is meant to be purely cosmetic. The `result` flag, the exception handling and the close order all stay as they are. In the same pass I'm renaming the `onOpen` parameter in `IHTRemoteNetwork`'s anonymous `WebSocketClient` from `arg0` to `handshake`, and the other files probably need similar small cleanups. I don't need new tests. Existing connection tests, if any, should still pass, and it's worth checking that the log messages stay byte-identical, because someone may be grepping for them.